On the order search screen, if loading a later page of results fails, the "no results found" layout appears on top of orders that are already listed. A later retry then skips the page that failed. Appending a page also notifies the list incorrectly. A failed later page should leave the existing rows in place and let that page be requested again. Appended rows should appear as proper insertions.

Right now both onFailure overloads hide mLoadingProgres and always make mNoRequestFoundLayout visible, whatever page was being fetched. That only makes sense for the first page. For later pages it covers rows the user can already see. pageCount is probably incremented before the request goes out, so it stays advanced after a failure, and the next scroll request would skip that page. My fix is to check pageCount in both failure callbacks. If it is greater than 1, I decrement it so the same page is fetched again and leave the layout alone. Otherwise I show the no-results layout as before. Both overloads need the same logic. I also still need to confirm where pageCount is incremented, to be sure the decrement matches it.

When a page succeeds, the code calls notifyItemRangeChanged(startCount, mServiceOrders.size()). That is the wrong notification, and its second argument is the total size, not the item count. I'll use notifyItemRangeInserted(startCount, responseArray.size()), which matches the addAll that comes just before it. Tests should check four things. A failed page 2 keeps the rows and hides the no-results layout. It also restores pageCount so the retry asks for page 2. A failed page 1 still shows the layout. The insertion range equals the size of the new batch.